The settings tests only check that rows open their sub-screens and that the back header works. Nothing guards what the individual settings actually do. Toggling "Hide alphabet" should store its preference and make home drop the scrollbar. Dragging the "Icon size" slider should store the chosen value. "Switch launcher" should open the system home chooser. The Community rows (Twitter, Reddit, Discord) should open their links. The yearly usage review should come up with launch counts. These behaviours can break silently today, and they need test coverage.

Today the test class drives the settings UI through `clickRow`, which does four things in one go. It finds the position in the current `PreferencesAdapter` screen whose title matches, scrolls the shown list there, waits for the view holder to be bound, and then clicks the item view and waits. That works for navigation rows and switches. The icon size row is a seek bar, though, and clicking it does nothing useful. For that row I need the bound item view without the click, so I'll split the lookup out into `rowTitled` and have `clickRow` call it before clicking. A small recursive `findSeekBar` then walks the row's view tree to reach the `SeekBar` inside it.

For the seek bar I could set `progress` directly, but that skips the listener path a real user goes through. A finger drag is more faithful: I dispatch ACTION_DOWN near the left edge, two ACTION_MOVE events to the middle and then to `width - 1`, and ACTION_UP at the far end. After that I read `ICON_SIZE_TYPE` from the app component's preferences. I expect 6, the top of the range, and I use -2 as the default so that an unwritten key fails the test loudly. One edge case is a row measured at zero width, which would make the drag meaningless. Waiting for the view holder to be bound should mean layout has happened, but the first run will confirm it.

For "Hide alphabet" I go to the "Look" screen and click the switch row. Then I assert two things: `HIDE_SCROLLBAR_IN_HOME` is now true, and `scrollBar.dragging().value` on the home component reads false. The second check is the user-visible half. Home, still showing its page, should take the scrollbar away rather than just persist a flag. I expect that value to be false once the setting is on, but whether the scroll bar state updates without re-entering home still needs checking.

"Switch launcher" under "Advanced" and the three Community rows are both about intents that leave the app. Robolectric's `shadowOf(application).nextStartedActivity` gives me each one in order. For the launcher row I compare the action to `Settings.ACTION_HOME_SETTINGS`. For Community I click Twitter, Reddit and Discord in turn and collect "action data" strings, then compare the whole list at once. That way the order and the URL each row opens are pinned together, and a swapped link shows up in a single diff. The URLs the test expects are the test configuration's placeholders, so the resources used under test probably need a look to confirm they match.

The usage review needs data. I install three apps with `installApp` from the test support. I set `FIRST_START_TIME` to the start of 2020 so the row reads "Your 2020 in review". Then I write launch rows straight into the `Oc` table through the Room open helper, using app ids read from `App`: three launches for Maps, two for Notes and one for Alarm, with increasing dates inside 2020. After clicking the row I wait for `R.id.usage_counter` to appear. As a first step I print the container's texts, so I can see exactly how the screen renders the ranking before deciding what to pin down in an assertion.

Besides `assertTrue`, `Settings`, `SeekBar` and `installApp`, the new code relies on `SystemClock`, `MotionEvent`, `ViewGroup`, `shadowOf` and a `texts` helper. These are probably already imported or defined, but I need to check. No production code changes for this.